The factories in the dependency-injection package implement and take an unclearly named interface, a_2. Their provide methods also null-check module results through an equally unclear helper, b_2.d. That makes PricingUseCaseFactory and its siblings hard to read and keeps them apart from the standard injection types the rest of the codebase expects. The factories should expose the ordinary injection provider type and use the standard "non-null from provides" check instead. Wiring and behaviour stay the same, and the classes become readable and interoperable with normal Dagger tooling.

PricingUseCaseFactory implements a_2, holds three a_2 fields for the query, database and dispatcher providers, and accepts them in its constructor and in the static create. providePricingUseCase calls component.provideBookingDbSource(query, databaseProvider, dispatcher), passes the result through b_2.d and casts it to BookingDbSource. I read b_2.d as the not-null guard on a provides result, and a_2 as a provider abstraction with get(). Their names say nothing. That is why the factory is opaque, even though its doc comment already spells out the slot order and warns that swapping the database and dispatcher providers compiles but fails in get() with ClassCastException.

I'm swapping a_2 for javax.inject.Provider and b_2.d for Preconditions.checkNotNullFromProvides, everywhere they appear. I'm not adding a local alias or wrapper around the old names, because that would keep the indirection. The same change has to go into the sibling factories in app.di: SettingsUseCaseFactory, BookingQueryUseCaseFactory, SearchUseCaseFactory, ReservationUseCaseFactory, CalendarUseCaseFactory and probably others. Otherwise callers end up mixing two provider types. Whatever builds these factories probably passes a_2 instances today, so those call sites still need a look to confirm they hand over Provider instances.

Behaviour should not change. The argument order stays query, database, dispatcher, and the casts in get() stay as they are. Because the Provider is still raw, the swap hazard from the comment remains, and I'm leaving that comment in place. A test should pin down two things: get() returns the BookingDbSource from provideBookingDbSource, and a null from the module still throws instead of leaking through. I also need to confirm that checkNotNullFromProvides throws where b_2.d did.